Composable restart lambdas and pointer-input blocks such as ArrangeDragInput implement an unclear two-argument interface, e3.e_2, through a method named g. They should implement Kotlin's standard two-argument function type, so that callers expecting an ordinary function can use them directly and the code reads plainly.

ArrangeDragInput stores the drag state (the current tab, the offset, the bounds map, the tab list) and exposes the pointer-input block through e3.e_2's g(p1, p2). That method casts the first argument to PointerInputScope and starts the suspend invoke(scope) with the second argument as the continuation. What the interface means is unclear, and anything typed against Function2 cannot accept these objects. I can move them to Function2<Any?, Any?, Any?> and rename g to invoke. The body stays as it is, so the cast and the coroutine start behave exactly as before.

The same switch applies to every implementer together: the Java restart classes such as PairingScreenRestart, DialogTitleText, CardGridRestart and SwipeHintsRestart move to Function2, import kotlin.jvm.functions.Function2, and rename g to invoke. Call sites that still call .g on e3.e_2 need a look so they call invoke instead. A test should check that invoking ArrangeDragInput with a scope and a continuation still runs the suspend block, and that the restart lambdas still return Unit.